The callbacks that report platform results back to Unity in PlatformObject pass bare "1" and "0" strings as their success flag. These are the played-friend-list fetch, the friend-list fetch and the Line message send. That is error-prone: a typo or a mismatched value would silently break the Unity-side handler. The success and failure flags should come from the shared return-code values that UnityMessenger defines, so every message uses one agreed definition. The payloads and the message types should not change, and the behaviour Unity sees should stay the same.

Right now, the friend-list callbacks in PlatformObject call UnityMessenger.SendMessage with a literal "1" on success and "0" on failure. The payload is either the friend list, delimited by \024 and \023, or the error code as a string. The Line message path also sends a literal "1" right after sendLineMessage returns, because no SDK result is awaited. The comment there says Unity gets "1" at that point. The literals are scattered, and nothing ties them to what the Unity side parses.

UnityMessenger already exposes RET_TRUE and RET_FALSE. My plan is to replace each "1" with UnityMessenger.RET_TRUE and each "0" with UnityMessenger.RET_FALSE. That covers MSG_PLATFORM_FETCH_PLAYED_FIRENDLIST, MSG_PLATFORM_FETCH_FIRENDLIST and MSG_PLATFORM_SEND_MESSAGE_RESULT. I could add local constants in PlatformObject or a helper method, but that would create a second source of truth next to the one UnityMessenger already owns. Referencing the messenger's constants keeps the protocol defined in one place.

The main risk is the values themselves. I need to confirm that RET_TRUE is "1" and RET_FALSE is "0", and that both are Strings, so the SendMessage overload still resolves the same way. If they differ, Unity would misread every result, so this needs a look before I change anything. The payload strings, the log lines and the optimistic success on send stay exactly as they are. Other callbacks in this class or elsewhere may still use literals, and they are worth sweeping for consistency. I'm keeping this change limited to these three messages.

A test should capture what SendMessage receives for the success and failure paths of both friend-list fetches and for the send-message path. It should assert that the flag equals the expected "1" or "0" and that the payload is unchanged. That pins the wire format Unity depends on.